The two Gson-backed readers on SharedPrefsManager, serializable and serializableList, name their TypeToken parameter `tt`. That name tells callers nothing in signatures, IDE hints or named-argument calls. Give it a descriptive name so the API reads clearly. Behaviour stays exactly the same.

Both serializable and serializableList take a key and a TypeToken, read the stored string through string(key), and fall back to an empty string when the key is missing. They then hand the JSON and the token's type to Gson().fromJson. The comment notes that an empty string comes back as null, so an absent value reads as null. The only problem is that the parameter is called `tt`, which is cryptic at call sites and in tooling. I'm renaming it to typeToken in both functions and updating the two uses of `.type`. Nothing else in the logic changes.

Kotlin parameter names are part of the call surface for named arguments. So I still need to search the project for any caller that writes `tt =`, because the rename would break it at compile time. Positional callers are unaffected. No behavioural test is needed. Existing tests that read a missing key and a stored list should still pass unchanged, and that confirms the rename left the null-on-absent behaviour intact.